The HTTP streamer adapters are full of redundant casts to String, and sometimes to Map.Entry or Set, on values whose types the generics already declare. Examples include the property getters used for the mime types and crossdomain path, and lookups in the query-parameter map. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the collections are really typed. I want them gone across the streamer classes, including the San Jose adapter, so the code relies on its declared types. Runtime behaviour must not change: the same parameters are read, parsed and defaulted as before.

In the San Jose adapter's setup code, each configured value such as crossdomainPath, playlistMimeType, videoMimeType, audioAACMimeType, audioMP3MimeType and keyMimeType is read through getPropertyStr, with the current field as the default, and then cast to String. getPropertyStr probably already returns String, so the cast does nothing. Further down, the play start, duration and seek overrides, the NGRP override and the caption language and filename are all fetched from queryMap and cast to String. In buildTimedTextRequest, queryMap is declared as Map<String,String>, so get already yields a String there.

These casts are most likely left over from when the maps and property accessors were raw types. Now that the signatures carry generic types, the casts are dead weight. They produce compiler or IDE warnings and suggest the values might be of some other type. The other streamer classes have the same problem. The MPEG-DASH adapter casts query values the same way. The base adapter casts a header-map lookup. The application context casts iterator entries to Map.Entry<String,String>. The TS adapter casts getHeaderNames to Set<String>. SanJoseStreamingURL casts elements of tmp2. I want to clean them all up in one pass so the streamers stay consistent.

I could add @SuppressWarnings to hide the warnings, or leave the casts and accept the noise. Removing the casts is better. It lets the compiler enforce the declared types. If any of these calls actually returned Object or a raw collection, the build would fail right away instead of hiding a mismatch behind a cast. The property keys are built by JSON.concat and Base64.indexOf, and I leave those calls and their arguments exactly as they are. The change only affects the type of the result, not how the key is resolved.

Nulls are the main edge case. Casting null to String succeeds today, and without the cast, get still returns null. So the null checks on ngrpStr, playStartStr, playDurationStr and playSeekStr behave the same. StringUtils.isNotEmpty also still guards the caption values. The NumberFormatException handling around Long.parseLong is untouched, so malformed numbers fall back to the session defaults as before. I need to confirm that the queryMap used in the play-parameter block around the session lookups has the same Map<String,String> type as in buildTimedTextRequest. If it is raw in that method, removing the cast will not compile. In that case the declaration needs its type parameters rather than keeping the cast.

Beyond the files I am touching, other adapters or helpers probably have the same pattern. Any remaining casts on typed maps, header collections or property getters should get the same treatment. Each one I remove has to land on a receiver whose declared type already matches, so I will lean on the compiler for every site. I also need to check that HTTPStreamerRequest.getHeaderNames is declared to return a generic Set<String> before dropping its cast. Likewise, the iterator in the application context must be typed over Map.Entry<String,String>.

A test should pin down that behaviour is unchanged. With no query parameters, the play start, duration and seek values come from the session, or stay -1 when there is no session. With valid numeric parameters they are overridden, and with non-numeric ones they keep their defaults. A caption language or filename in the query still populates the TimedTextRequest, and missing values leave it unset. The mime types and crossdomain path should still fall back to their defaults when the properties are absent. Mainly, the build should compile cleanly without the cast warnings.